The menu item view no longer compiles because the navigation item model has had its accessors renamed. The menu item's binding needs to read the destination page, normal and active icons, title and accessibility text through the model's current accessors. Menus should behave exactly as before.

MenuItemImpl.bind pulls data out of a NavItem. It reads the page, the icon resource, the alternate icon resource, the title resource and the content-description resource, and applies them to the icon, the label and the content description. It then sets the click listener and makes the view visible. NavItem's accessors have been renamed, probably together with a wider rename of view utilities in the same area, since DurationFormatter and ViewFader are also being replaced elsewhere. The old getters such as getPage and getTitleResource no longer resolve. The mapping is direct: getTarget gives the page, getIconRes the icon, getActiveIconRes the alternate icon, getTitleRes the title, and getLabelRes the content description.

I keep the local field names as they are. That includes alternateIconResource, which still holds the active-state icon. I also keep the bind logic unchanged, so this stays a pure rename. I still need to confirm that getLabelRes really is the accessibility string and not a second visible title. A test should check that bind sets the icon, the label text and the content description from the matching resources, and that it leaves the view visible and clickable.